Null-argument checks and null-tolerant equality in this codebase go through an opaque helper, `qd.j_2`, whose purpose can't be read from its name. Those call sites should read as the standard Kotlin null-check and equality intrinsics, with the same behaviour, so readers can tell what each check does.

In `LoadedAd` the constructor calls `qd.j_2.e(nativeAd, "ad")` to reject a null ad. `equals` then returns `qd.j_2.a(this.ad, loadedAd.ad)`. From how the names are used, `e` is probably the not-null parameter check and `a` the null-safe equality. The same pair shows up in `AudioItem`, `CarouselItem`, `Post`, `Variant`, `MediaItem` and the composable code. There are no new semantics to add; the problem is only that nobody can tell what these calls do.

I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming `qd.j_2`, because the standard names are already well known. The parameter-name strings stay exactly as they are, "ad" here, so any exception messages don't change. Other files need the same swap, and one doc comment in `MediaItem` names the helper, so it changes too. I still need to check whether anything else uses `qd.j_2` before touching that class. A test should pin down two things. Constructing with null must throw. Two wrappers of the same ad must be equal and share a hash code.